The binding classes do not agree on how they type a reference to a physical person. The employee on the salary settlement document, and the same person reference in several other generated classes, still use the old IndividualRef type, while the rest of the model expects PhysicalPerson. Callers have to juggle two types for the same schema concept. These references should consistently use PhysicalPerson.

Today SalarySettlementDocument declares the Сотрудник element as an IndividualRef field. Its getter and setter both take and return IndividualRef, and the javadoc links to it. The same pattern sits in EmployeeSettlementDocument, ExpenseRequestEmployeeSettlements, AdvanceBalanceRow, ResponsiblePersonRecord, PhysicalPersonDocumentsFilter, FixedAssetsRow (МОЛ) and TravelDocumentKeyProperties. Some of these also type counterparty/carrier fields as Consignor where Counterparty is wanted. I switch the field, accessor signatures and {@link} references to PhysicalPerson rather than adding an adapter or a second accessor. An adapter would keep both types alive and leave callers uncertain which one is authoritative.

The XML element name and the optional status of Сотрудник here stay as they are, so null still means the element is absent. Marshalled output probably only changes if PhysicalPerson's content model differs from IndividualRef's, which I still need to check. Every caller that builds or reads an IndividualRef for these fields has to move to PhysicalPerson, and the ObjectFactory probably needs a look too. A test should unmarshal a document with and without Сотрудник, check that the getter yields a PhysicalPerson or null, and round-trip it back to the same XML.